The picture search test checks only the hotspot labels, the list count and the selection. It never checks that the hotspot list actually gets a visible height on the first screen, where an intro overlay sits on top. It also never checks that a hotspot button sits at its point on the picture as drawn. Both have to hold for the picture search to be usable, so the test should assert them.

Today the test opens the picture search and checks a few things. The doors hotspot reads "2". The bmwHotspotList adapter holds the two hotspots plus a header. The front hotspot is selected. Nothing stops a layout problem from slipping through. On the first screen an intro overlay is shown, and if the frame collapses under it, the list can end up with zero height while the adapter count still passes. Likewise, a hotspot could be placed against the view's raw bounds rather than the scaled, centered image, and no assertion would catch that.

I extend the existing test rather than writing a new one, since it already has the activity and the front button in hand. First I assert that the list's height is greater than zero. For placement I avoid hard-coding pixel positions, which would depend on the screen. Instead I take the bmwImgPictureSearch drawable's bounds, map them through getImageMatrix, and offset them by the view's padding. That gives the rectangle where the picture is actually drawn. I scale the front hotspot's point, x 10 and y 12 of the 64x48 picture, into that rectangle and compare it with the button's left and top. The code adds a 10 px margin, so I use a tolerance of 10. This assumes the button's coordinates share the image view's parent origin, which probably holds but still needs a look. The test needs imports for RectF and ImageView, and the class comment should mention the list.